The add/edit weight record screen builds its own scaffold, so it can drift from the other record screens. It should use the shared screen content that those screens use. It must keep the "Add Weight Record" title, or "Edit Weight Record" when editing. It must also keep the back arrow, the Save action that returns only after a successful save, error snackbars and the form body.

Today AddWeightRecordScreenContent wraps the form in RecordFormScaffold. It picks the title from whether uiState.editWeightRecord is set. Back calls goBackScreen(false). Save sends OnSaveClicked(uiState) with a callback that calls goBackScreen(true). It passes the snackbarHostState and takes its save label from SaveButtonComposable. The shared ScreenContentLambda already handles weight records in its kind-3 branch. That branch builds the top bar from the ui state and the second argument. It builds the bottom bar from the third argument, the state and the second argument, and the snackbar host from the fourth. So I can delegate to ScreenContentLambda(uiState, goBackScreen, onEvent, snackbarHostState, effect, 3), which means one fewer private scaffold to maintain. I invoke it with currentComposer and 0, which needs the new import. The LaunchedEffect that raises ShowErrorSnackBarEffect stays.

The argument order matters, because the branch casts the second and third values to Function1, and those casts are checked only at run time. In its bottom bar, those callbacks are now also cast to v7.k_2, a type whose meaning is unclear. I still need to confirm that goBackScreen and onEvent actually satisfy that cast. Tests should check four things. The title switches when editing. Back passes false. Save dispatches OnSaveClicked and navigates with true only after success. An error effect surfaces in the snackbar.